When several threads log at the same moment, entries written to the log file come out garlbled: text from one call bleeds into another, or a message appears with the wrong tag or is duplicated. Each saved entry should hold exactly the message and stack trace of the call that produced it, even under concurrent logging. Also, once file logging is stopped, later log calls should stop queuing entries for the file.

Right now the log path builds every entry's text in mStringBuilder, which is one shared static buffer. Each call resets it with setLength(0), appends the message and, if there is a throwable, a tab and Log.getStackTraceString, then, when SAVE_TO_FILE is set, copies it with toString() into a new LogEntry handed to collectLogEntry. None of that is guarded, so two threads can reset and append over each other, and the toString() of one may capture the other's text. That is the source of the mixed entries.

The smallest fix is to hold a lock on mStringBuilder across the whole sequence, from the reset through the toString() and the collectLogEntry call. Locking only the append portion would not be enough, because the snapshot taken for entry.msg has to come from the same critical section. A per-call local StringBuilder is the other obvious route, but the code's own comment describes the buffer as one shared static buffer, so I keep it and serialize access; log calls are short, so contention is acceptable. The catch block that records e.getMessage() when building fails stays inside the lock too.

Separately, stopSaveLogs quits sLooper but leaves SAVE_TO_FILE true, so later calls keep building and queuing entries for a writer that is gone. Clearing the flag at the start of stopSaveLogs fixes that. A test should log from many threads with distinct messages and check every saved entry equals exactly one input, and check that nothing is queued after stopSaveLogs.